When a page view event fails, the error handler in PageViewEventConsumer builds a report that includes the newspaper's title and issue date. If no issue is loaded, building that report throws a second exception, and the error is never reported. The report should still go out when the issue is missing.

The failure handler builds a message from the throwable's message and the text " newspaper=". It then calls view.issue.getTitle() and view.issue.getIssueDate() directly. When view.issue is null, those calls throw a NullPointerException inside the handler. errorReporter.report is then never reached, so the original failure is lost. A missing issue is a likely reason for the failure in the first place, so this case matters. I will read view.issue once into a local LibraryItem and append the title, a space and the date only when it is non-null. The local keeps both calls on the same reference if the field changes between them.

With no issue, the message ends at "newspaper=" with nothing after it. I prefer that to writing a placeholder word. The existing finally block is untouched. A test should set issue to null, trigger the failure, and check that report is called exactly once with a message ending in "newspaper=". A second test should check that title and date still appear when an issue is loaded.